After creating a room, the room page opens but never shows the new room: the room login's result after joining is not passed on to the session manager, so the room info never arrives and the top bar stays without the room's name. The room page should show the new room, name included, once the create flow finishes.

RoomSessionManager registers a createResultListener, a NoOpRoomListener2 that forwards only onSessionStart to onCreateRoomResult. The room service reports the join's path, which carries the room login's result, through onJoinPath. This listener leaves that callback as a no-op, so after a create the manager never runs onRoomEvent. Whatever onRoomEvent drives is probably what leads to the room info request, so the page has nothing to show. The simplest fix is to override onJoinPath on the same listener and pass code, roomId, success, from, to and extra straight to onRoomEvent. Adding and removing a second listener would add lifecycle work, and reusing the one already registered avoids that. I also update the KDoc so it says the listener handles both events.

The test in RoomCreateJobTest should build ChatRoomActivity from the started intent and answer the RoomUidSeqMessage with a HelloPullPrescribedRoomRes named "Tea time". It should then assert that the top bar name is shown and reads that text. Tear-down has to destroy the room activity. Separately, ChatRoomBridgeFragment's ARG_POSITION must qualify position with the outer fragment. Inside the Bundle apply, the bare name may not refer to the bridge fragment's own field, which is likely why the wrong position gets passed.